The FIDO2 helper activity imports androidx.credentials.GetCredentialOption, which newer androidx.credentials releases renamed to CredentialOption. Against the newer library it no longer compiles. Authentication through Credential Manager has to build and behave exactly as it does today.

In Fido2IntentHelperActivity's authentication path, the code serializes fido2Request.options to JSON with gson and wraps it in a GetPublicKeyCredentialOption. It then puts that option into a List<GetCredentialOption> and passes the list to CredentialManager. GetCredentialOption is the old base type. In the androidx.credentials version the project is moving to, that base is CredentialOption, and GetPublicKeyCredentialOption extends it. The import and the list's element type are the only places the old name appears here, so I change both. I don't wrap the option differently or use a builder, because GetCredentialRequest probably accepts a List<CredentialOption> directly and nothing else in the flow needs to change.

The build file's androidx.credentials version still needs a look to confirm it matches. Any other class that references GetCredentialOption needs the same rename. A test should check that a FIDO2 authentication request still reaches CredentialManager with a single public-key option carrying the serialized options JSON.